The file manager's config and state use opaque field names: the mode of a FileManagerConfig is called `e`, and FileManager holds its config in `e` and its current folder in `d_4`. Callers end up writing things like `fileManager.e.e`, which is hard to read and easy to get wrong. These fields should have names that say what they hold, with behaviour left unchanged. That matters because tests and the binding code read them directly.

Today FileManagerDialog picks its title and decides what the fab and a clicked file do by comparing `config.e` or `fileManager.e.e` against DIR_CHOOSER, SAVE_FILE and FILE_CHOOSER. FileManager keeps the config in `e` and the shown folder in the observable `d_4`. Its own doc comments already have to explain that `e` means the type and `d_4` means a path, which shows the names carry no meaning. I'm renaming the config field to `type`, the manager's config field to `config`, and the folder observable to `currentDir`. The constructor parameter is already called `type`, and FileManager's constructor already takes `config`, so the new names match what the code suggests. I'm leaving the logic alone: no switch to an enum and no accessors. The tests compare the type against int constants and read the fields directly, so a plain rename keeps the change small.

Every reader of these fields has to move with them. That covers the dialog, FileManager's listing filter, the data binding implementation that reads the type and the path observable, and the tests that check the serialized config's type. Because FileManagerConfig is Serializable, the renamed field changes its serialized form. It is passed in an intent extra within the same app, so this is probably harmless. The doc comments should drop the now-redundant explanations. The existing tests that check DIR_CHOOSER and the mode passed to FileManagerDialog should keep passing through the new field name.